When a cashier picks the terminal model on the settings screen instead of relying on automatic detection, the cash register does not work for some models. A 升腾 chosen by hand never gets its device SDK initialised, and the LKL device service binding is not reliable. Every model chosen in settings should open the register and complete a cash sale.

Today the 升腾 device factory is created and given EnumSDKType.CPAY_SDK only inside the branch where Build.MODEL contains "C960F". The model, however, ends up in the "isPosin" preference. That preference is written either by this detection or by the model spinner on the settings page. When a user chooses 升腾 ("13") by hand on hardware whose model string does not match, factory stays null and the register probably fails later. I will move the initialisation out of the detection chain into one check on sp.getString("isPosin", "0") equals "13" after it. That way the detected path and the chosen path both reach it. This is better than copying the init into the settings code.

Separately, the "lkl_cloudpos_device_service" intent in startBindService and in onDestroy has only an action. Newer Android rejects implicit service intents, so both need setPackage("com.dralero.lklposp"). A Robolectric test should register that package's service and then loop over models 13, 15, 19 and 24 chosen in settings. For each, it opens the register, scans two barcodes, settles in cash and asserts that mListSaleFlow empties.